Report period ranges and the network code use two unrelated date classes from different packages, so dates cannot pass between them without conversion. We want one date type throughout, with every report range still giving exactly the same periods as today.

LastMonthRange.periods takes now and latest. It ignores latest, steps now back one month with plusMonths(-1), and returns a one-element list holding Period.ofMonth of that date, which is the whole previous calendar month. The date type comes from datetime.calendar.core, while the VAT obligation code uses a CalendarDate from calendar.util.date. I'm moving everything onto the single shared date type instead of converting at the boundaries, because converting would leave two notions of a date living side by side. The abstract periods and firstPeriod in PeriodRange change signature, so every subclass has to move at the same time. Period's constructor and ofMonth must also accept the new type, which probably means Period changes too and needs a look.

The main risk is a change in arithmetic. plusMonths, plusDays, year, month and isBefore must behave as they did before, above all at month ends and year boundaries. This class only uses the resulting month, so the clamp on day-of-month matters little here. It matters more for the twelve-month financial-year ranges and for findQuarterEnd. A test should pin down that now in January gives the whole of December of the previous year, and that now on 31 March gives the whole of February in both leap and non-leap years.